On the members screen, the app crashes when the member-info service returns a response that cannot be parsed, or one that has no member item. The screen should survive these responses without crashing, and it should fill in the grade and experience fields only when valid data is present.

Right now the response handler parses the reply into jsonobject inside a try/catch that only prints the stack trace. Then it calls jsonobject.optString for "Success" and "ErrorMessage" with no check. If parsing failed, jsonobject is probably still null, so those calls throw. Item comes from the same parse. When Success is "true" but Item was never set, Item.optString("GradeName") throws as well. Either way the activity crashes on a bad or partial reply.

The simplest fix is to guard at the point of use. When jsonobject is null, I treat Success and err as empty strings, so the flow falls into the existing failure path. The success branch also requires Item to be non-null. I'm keeping the "Success" key, because the comment notes this service uses it rather than "IsSuccess". Moving all the reads into the try block is another option, but it would change how err is reached later. A test should check three cases: a malformed body, a success reply missing the item, and a normal success that still fills tv_HuiYuanDengji and tv_HuiYuanZhi.